The network helper class carries dead weight. It looks up values it never uses: whether the network location provider is enabled, and the Wi-Fi network info in two mobile-data checks. It also looks up mobile network info with a bare type number and explains the number in a comment. This clutters the code, adds work on every call, and makes the mobile-type lookup harder to read. The class should be tidied up with no change in behaviour.

The GPS check builds a LocationManager and reads two provider states. isNetworkEnabled gets the NETWORK_PROVIDER result, but nothing in the lines I'm changing reads it afterwards. Only isGPSEnabled appears to feed the result. The same is true of the two methods that check mobile data connectivity and availability. Each fetches a wifiInfo for TYPE_WIFI, yet its condition only looks at mobileInfo, through isConnected in one and isAvailable in the other. I still need to confirm that nothing further down those methods reads the variables before I delete them. The fallback path in the availability check calls getNetworkInfo(0), and a comment has to tell the reader that 0 means mobile.

Each of these calls only queries state, so deleting the unused lookups should not change what any method returns. For the lookup I'll use ConnectivityManager.TYPE_MOBILE, whose value is 0, so it returns the same network info. It also matches how the other two methods already ask for mobile info. Once the constant says what the type is, the comment only needs to explain the null-state behaviour. I'm keeping the null guard on mobileInfo, because devices without a mobile radio still return null there. A null state then fails both the CONNECTED and CONNECTING comparisons.

This is a pure cleanup with no new behaviour to test. The worthwhile checks are that the GPS result still follows the GPS provider alone, and that both mobile-data methods still return false when mobile info is null. The availability fallback should still report unavailable when mobile info is missing or is neither connected nor connecting.